Tapping a pickup-station marker on the map in the person pickup station screen does not reliably show the address info window. The markers carry their address as an OnlineApplyOrderAddressBean stored as Serializable, but the click handler reads it back as a Parcelable OrderAddressBean. This only works if the two types happen to line up. Tapping a marker should always show the address that marker was created with, and the special train screen should behave the same way.

Right now onMarkerClick hides any open info window and takes the marker's extra-info Bundle. It calls getParcelable("address") and assigns the result to an OrderAddressBean. If the result is non-null, it builds an InfoWindow from createMarkerInfoView(bean) at the marker's position, offset by -47. The special train fragment has a comment saying its markers store OnlineApplyOrderAddressBean as Serializable. This fragment probably stores the same way, but I still need to check where it builds its markers. If it does, the Parcelable read depends on the two bean types being compatible, and it can fail or return nothing, so no window appears.

The fix is to read the value the same way it is written. I will call getSerializable("address") and cast the result to OnlineApplyOrderAddressBean. I will also change createMarkerInfoView to take that type. It only calls getAddress(), which SpecialTrainFragment's createInfoView also calls, on OrderAddressBean. I could instead convert the online bean into an OrderAddressBean, or switch the write side to Parcelable. Either would add a conversion step, or touch every place that adds markers, for no benefit. After this, the OrderAddressBean import is unused and can go. SpecialTrainFragment gets the same change so the two screens stay consistent.

There are two edge cases. A missing Bundle or key still shows no info window, because the null checks stay. A Serializable of some other type stored under "address" would throw on the cast, so every marker writer needs to use this bean. A test should put an OnlineApplyOrderAddressBean into a marker's extra info with putSerializable. It should then check that clicking the marker shows an info window with that bean's address, and that a marker with no extra info shows nothing.